The category model type is being replaced throughout the server core, but the label writer still works with the old type. It reads the clause's categories, casts the view's key to a category for pruning and saving, and passes the categories on to build the dossier definition, all in terms of the old type. The ordering services around it have the same problem. The writer should use the replacement type everywhere it touches categories, so it compiles against the updated clause and session APIs. Label saving and definition writing should behave exactly as before.

Today `LabelWriter` collects `clause.getCategories()` and `clause.categoriesIn(session)` as `Collection<Category>`. It casts the `Key` built from the view id to `Category` for `session.getPruned` and for both `saveWithScope` calls, the label and the optional description. It then hands the clause categories to `writeDefinition`, which sorts them and takes the first as the settings source. The category model now moves to `Category2`, and the clause and session methods probably return and accept that type. So every mention of `Category` here has to follow, or the file stops compiling.

Java has no type alias. The other route the code suggests is to convert between the old and new types at this boundary, and I don't want that: it would leave two category types in flow and add copies for no reason. I rename each use in place: the import, the two local collections, the three `(Category) key` casts, the unchecked cast in the `writeDefinition` call, that method's parameter, and the `first` local. The call order stays the same. The key is pruned, bound to the database id, saved with the label, entered, given the description if present, then versioned and locked. After that the definition is written from all clause categories, not just the graph ones.

Two things need a check. First, the `(Category2) key` cast only works if the keys from `ModelFactory.elementOf` actually implement the new type. Second, `sorted()` in `writeDefinition` needs `Category2` to have a natural order, ideally the same one as before, so the same "smallest" category is still picked. An empty collection still throws only after the definition and its emptied property list are stored, and I leave that as it is.

The same rename runs through the ordering package: `Sorter`, `LabelCategorySelector`, `DossierCategoryConverter` and its default, and `DossierFactory` and its default. It also covers `CountedPredecessorsImpl.getProperties` and `ServiceFactory.createListing` and `createLayout`. Other callers probably need it too. Tests should pin down the saving order, that label and description are saved with the same arguments, that the definition's first category is the smallest in natural order, and that an empty clause still throws after the definition is written.